The roulette settings model has had its properties renamed. The offerwall settings it holds and its header, banner/content and config view settings now have new names. The Bucket class that reads these settings for the roulette session type still uses the old property names, so it no longer lines up with the model and won't compile. Bucket should keep returning the same settings for each session type and unit type, just read from the renamed properties.

Bucket picks settings by blockSessionType, and for ROULETTE it also branches on blockUnitType. The offerwall getter returns rouletteSetting.offerwall for roulette sessions. The header, banner and config lookups return roulette.offerwall.headerView, bannerView or configView when the unit type is OFFERWALL. Otherwise they return roulette.headerView, roulette.bannerView or roulette.configView. Those roulette properties are now named offerwallSetting, headerViewSetting, contentViewSetting and configViewSetting. The nested OfferwallSetting still exposes headerView, bannerView and configView, which the OFFERWALL session branches keep using. So only the roulette-side accessors need updating. The banner lookup on roulette now comes from contentViewSetting, and I should check it has the same type as the banner setting the method returns.

I'll keep the same branching and only change the accessor names. I won't add compatibility getters on the roulette model, because the renaming is already happening in the other files that change with this one, including the synchronizer's renamed fields and its getVersion() call. The else branch that returns a default OfferwallSetting() stays as it is. Any other file that still reads the old roulette property names probably needs the same update, and I still need to look for those.

A test should build a bucket config with roulette settings and check two things. When blockUnitType is OFFERWALL, each of the three lookups should return the nested offerwall values. For any other unit type, they should return the roulette's own header, content and config settings. The offerwall getter should also be covered for the ROULETTE, OFFERWALL and other session types.